The callback interface for dcard cooperation still uses method names that no longer match the service API beside it. The service methods are being renamed around register, unregister, cancel, the package-scoped variants and isRegistered, but the callbacks still say onCompleted, notifyCardStatus, notifyCardInfo, onProgress and onError. The callbacks should use names that fit the rest of the IPC layer, so that anyone implementing them can tell what each one reports. Nothing on the wire may change: transaction codes, argument order and the way values are marshalled must stay exactly as they are, so existing remote peers keep working.

Today IDcardCooperationCallbacks declares five methods. Its Stub dispatches incoming transactions to them in onTransact, and its Proxy marshals outgoing calls into a Parcel and transacts. Each transaction code maps to one method. OP_ON_COMPLETED carries three ints. OP_NOTIFY_CARD_STATUS carries two ints, two booleans written as ints, a string, an int and another boolean. OP_NOTIFY_CARD_INFO carries two ints, three strings, a boolean and three more strings. OP_ON_PROGRESS and OP_ON_ERROR each carry three ints and three strings. The Stub reads the fields back in the same order and calls the interface method with them.

The problem is naming only. The companion service interface is moving to register, unregister, cancel, registerWithPackage, unregisterWithPackage and isRegistered. That leaves the callback side using an older vocabulary that no longer lines up with it. I want the callbacks renamed to onProgressChanged, onStatusReceived, onInfoReceived, onUploadFinished and onDownloadFinished. Implementers and callers then read a single consistent API.

I am renaming the Java methods in three places and leaving everything else alone: the interface declarations, the Stub dispatch calls, and the Proxy overrides. The code points toward a broader sweep. The OP_ constants still carry the old names (OP_ON_COMPLETED, OP_NOTIFY_CARD_STATUS, OP_NOTIFY_CARD_INFO, OP_ON_PROGRESS, OP_ON_ERROR), and renaming them would look tidier. I am leaving them as they are. Their values are the contract with the remote side, and touching those declarations risks an accidental renumbering. A mismatch between constant names and method names is cheaper than a broken peer. I also considered keeping the old methods as deprecated defaults that forward to the new ones. I decided against it, because that doubles the surface and leaves it unclear which name an implementer is supposed to override.

Some edge cases need care. Parameter names in the Proxy differ from the interface. For example, the Proxy's onStatusReceived takes detect, subscribed, result and reason, while the interface uses sequence, requestId, flag1 and flag2. Those names are local and do not affect behaviour, so I am not reshuffling them here. What matters is that the order of writes in each Proxy method and the order of reads in the Stub stay as they are. The boolean-as-int encoding must be preserved as well: the Stub reads each flag with 0 != readInt. Each case in onTransact must still call enforceInterface with the descriptor and write no exception before returning true.

Beyond this file, every class that extends IDcardCooperationCallbacks.Stub or calls these methods through the Proxy has to be updated to the new names. Because the old names disappear from the interface, an implementer that still overrides onCompleted or onError will fail to compile, which makes missed sites easy to find. The service interface now extends ServiceInterface, and its own renames need to land alongside this so both sides stay consistent. Whether anything refers to these callbacks by name outside Java still needs a look.

A test should pin the wire behaviour. For each of the five transaction codes, build a Parcel in the existing field order, feed it through the Stub's onTransact, and assert that the matching renamed method receives exactly those values, booleans included. In the other direction, call each Proxy method against a fake binder and check that the transaction code and the Parcel contents are unchanged.